In the reminder picker, adding the event to the calendar leaves the rows showing their old checkmarks until some later update. The other calendar callbacks refresh the marks straight away. This one should too, so the list reflects the new state as soon as it is added. Also, a recycled row can keep a faded checkmark, and each row should start from full opacity.

Right now the onAdded callback sets inCalendar to true and calls postCalendarChange(false). Unlike the other callbacks, it never refreshes the checkmarks, and the existing comment says so outright. So after an add, the rows keep stale marks until another update happens. The fix is to call updateCalendarCheckmarks() right after setting inCalendar, so the refresh sees the new state. I'll also replace the comment so it no longer describes the old gap. Matching the other callbacks this way is simpler than waiting for a later update to catch up.

In the adapter's getView, rows are recycled through convertView. A checkmark that was dimmed for an earlier row can carry its alpha into a new one. I'll reset the checkmark's alpha to 255 first, so any dimming applied further down in getView starts from a clean state. A test should check two things. After onAdded, the checkmarks match the in-calendar state with no further update. And a recycled row that was previously dimmed shows full opacity unless its own position dims it.